The one-to-one video call screen no longer builds against the rest of the app. The event bus it posts to has been replaced with greenrobot's EventBus across the app, and the classes it works with now expose Kotlin-style properties and renamed parameters. These include the anchor and talk-room helpers, the call menu and face views, the gift dialog and the RTC join call. The screen should compile again and behave exactly as before: the same events on entering and leaving a call, the same button handling, gift sending, face reporting and call-time display.

The video call activity still uses the old API shapes of everything around it. It posts "live_close_room_list", "calling_video", "match_re_join" and "talk_re_join" through XEventBus. It sets the anchor state with setAnchorState(1001) on create and setAnchorState(0) on destroy. It marks the talk room for rejoin with setReJoinRoom(true), and it wires every view callback through setOn…Listener methods, most of which take trailing lambdas. The neighbouring talk room and live message screens have already moved to org.greenrobot.eventbus.EventBus and to property access on TalkRoomCompat, so this file is now out of step with them and probably fails to compile.

I'm not changing any behaviour here, only adapting call sites. Posting goes through EventBus.getDefault() with the same XEvent names, at the same points in onCreate and onDestroy. Anchor state becomes AnchorCompat.instance?.anchorState, assigned 1001 and then 0. TalkRoomCompat.isReJoinRoom is set to true before leaveTalk2Call. The stopMatching call still goes through getInstance(), so I'll leave it alone rather than guess at a property. On the views, the listeners are now properties, so I assign View.OnClickListener lambdas to waitView, answerView, renderView and callMenuView. The face-warning and incoming-call listeners become plain object assignments.

There is one subtle spot. The hang-up handler on callMenuView returns early when a live call is shorter than min_duration. Its label was return@setOnClickHungUpListener. Once the lambda is a SAM constructor, that label no longer exists, so it has to become return@OnClickListener. Otherwise the early exit doesn't compile at all. I'll keep the 300 fallback and the divide-by-60 toast exactly as they are.

The gift dialog needs the most care. The named arguments userId and source become originId and originType. The value 3 stays, and so does the other user's id. The send callback no longer has the gift as its receiver; it gets it as a parameter. So id, name, icon, price and anim have to be read off `it`. A null id must still fall back to 0, and price still goes through toInt().toString(). isWantingGift on giftAnimView is now a function, so the updateSendView check calls it. I'll keep the comparison with false so a null binding still does not count as "not wanting".

The remaining type changes are mechanical, but they should keep the same numbers. joinChannel takes clientRole instead of isBroadcaster. I pass 1 for the broadcaster role, which is probably what the RTC wrapper maps to the old true, and that is worth confirming against its declaration. channelProfile stays 0. setFaceInfoData now takes floats. I'll still add x plus width and y plus height as integers and convert the results, so right and bottom come out the same as before. setCallTime on callMenuView and incomeCountdownView, and showFaceTime on faceView, now take Long, so callTime is widened. The face-check comparisons against 5 and 30 keep using the original Int value.

To verify, I'd check that the activity posts the same four event names at the same lifecycle points, and that anchor state goes to 1001 on entry and 0 on destroy. The hang-up button on a live call below min_duration should show the toast and not open the dialog. A sent gift with a null id should go out as id 0. The call timer should still reach the menu, face and countdown views.